After a transfer finishes and the user goes back to the dashboard, nothing tells them what just happened. The dashboard should show a short summary of that transfer, with its size and how long it took. It should appear only once. Coming back to the dashboard later must not show it again, so the user is not nagged with a stale summary.

The dashboard's setup currently sets storageDir and runs showForceUpdateIfNeeded and importSharedFiles and nothing else, so any data the transfer screen passes along is ignored. The transfer screen's back handling is moving to a confirm dialog whose OK calls navigateToDashboard. That navigation probably supplies arguments "size" and "time", with "isSeen" set to false. I need to turn those into a one-time summary. I'll read the fragment's arguments and bail out if there is no bundle or no "size" string, which covers a normal launch. If "isSeen" is already true I skip. Otherwise I set "isSeen" to true on that same arguments bundle before showing anything. The flag then survives view recreation and later returns to this back-stack entry, and I avoid keeping separate state. The dialog is a TransferSummaryDialog shown on childFragmentManager, with "size_arg" and "time_arg" arguments. I'm not adding it to the dashboard's layout because a dialog fragment restores itself across rotation.

"time" may be absent, so it is passed through as a possibly null string. The dialog should cope with that. A test should run a real transfer, press back, and confirm that Cancel keeps the user on the transfer screen while OK goes to the dashboard. The summary should show the same size and time the transfer screen reported, and it should appear only once.